The test helper in PaperTest that sends mouse events to a Paper is called `press`. It is also used to send MOUSE_DRAGGED events, so calls read as "press ... dragged", which is misleading. I want the helper renamed to something that describes what it does for any mouse event id. The tests should read clearly and behave exactly as they do now.

The static helper `press(Paper p, int id, int x, int y)` builds a MouseEvent with the given id, BUTTON1_DOWN_MASK and a click count of 1, then dispatches it to the paper. The event type comes entirely from `id`. In pressAndDragDrawDots it delivers both MOUSE_PRESSED and MOUSE_DRAGGED events. So a call like `press(p, MouseEvent.MOUSE_DRAGGED, 30, 40)` names the wrong action. The helper isn't wrong, only its name. I'll rename it to `mouse`, since it is a general "send this mouse event" function.

I considered adding a separate `drag` helper next to `press`. That would split one piece of logic into two for no gain, because the id argument already carries the distinction. A plain rename leaves the method body untouched and changes only its name and the call sites: the two in pressAndDragDrawDots and the two in the peer-socket test that expect "12 34" twice. There may be other callers elsewhere in this class that still need a look. Nothing outside the test file should depend on this private-to-tests static. No new assertions are needed. The existing dot checks and the datagram expectations should pass unchanged, which confirms the behaviour stays the same.